The logging calls in the search criteria controller pass bare integers, 1 and 2, as log levels. This happens both when checking whether logging is enabled and when writing diagnostics. Anyone reading or maintaining the controller has to know what those numbers mean, and a mistyped number would quietly log at the wrong level. The entry and exit messages of processRequest and processFormRequest, and the statement-level message about how many organizations an admin can manage, should name their log level through the framework's own level definitions. What gets logged, and when, should not change.

Right now processRequest and processFormRequest each check pageContext.isLoggingEnabled(2) before writing a "begin" or "end" diagnostic, and they pass 2 again as the level to writeDiagnostics. In processRequest there is also a check at level 1 around the message reporting noOrgsAvailToUser under the "UMX" module. Those integers are magic numbers. From the way they are used, 2 probably marks procedure entry and exit and 1 marks detailed statement output, but nothing in the file says so.

The OA Framework defines named log levels in OAFwkConstants, with PROCEDURE and STATEMENT among them. I plan to import that class and put OAFwkConstants.PROCEDURE wherever the controller now uses 2, and OAFwkConstants.STATEMENT wherever it uses 1. I will change both the isLoggingEnabled guard and the matching writeDiagnostics argument, so each pair stays consistent. Before I commit, I still need to confirm that PROCEDURE really is 2 and STATEMENT really is 1 in the framework version this project builds against. The whole point is that behaviour stays identical. If the values differed, messages would appear or vanish at a different logging threshold.

I could define private static constants inside the controller. That would still duplicate framework knowledge and could drift, so referencing the framework's constants is the better choice. I am not touching the module strings, the message text, or the placement of the checks. The _umxSourcePage transaction value, the search region setup, and the MIN_NO_SEARCH_CHARS logic all remain as they are.

There are a few edge cases. Every call site needs converting, both guards and writes, at the begin and end of both methods plus the statement message. If I miss one, the file is left half-named, or worse, a guard and its write end up at different levels. If other controllers in the package use the same numeric style, they probably deserve the same treatment later, but they are outside this change.

No test really exercises this directly. Still, a reasonable check is that with logging set to procedure level, the begin and end messages for both methods still appear. With statement level set, the organization-count message should also appear, exactly as it did before. Beyond that, compiling confirms that the import resolves and that the constant names exist.